The game cannot buy anything through China Mobile's MM billing. A purchase started with a paycode never reaches the MM SDK, so no payment happens and the game gets no answer. An MM purchase should go to the SDK and report back to ObjPay.onPayResult, like the China Unicom and China Telecom purchases.

Right now init builds an IAPListener around an IAPHandler and passes it to Purchase.getInstance().init. It does not keep the context, and the class does not override callBillingMM, so it inherits whatever LibCommon does, which is probably nothing. I'll store the context in init and override callBillingMM to call Purchase.getInstance().order with that context, the paycode and the existing mListener. The CU class passes a new listener with each payment, so its init listener ignores results. Here that isn't needed: IAPListener.onBillingFinish already turns the result code into an ObjPay.onPayResult message. If callBillingMM runs before init, mContext is still null, so the order depends on init having run first.

The CU and CT classes gain their own billing methods in the same way. How MainActivity picks a carrier from the IMSI still needs a look. A test should start the activity with an MM IMSI (460001234567890), buy once unpaid and once paid, and expect failed#401 and then success#102. It should also pin down that only codes 102, 104 and 1001 count as success.